The offline scheme-options loader reads rows through the app's own AppDatabase and PooledStatement wrappers and not through Room's database and query types, unlike what the generated DAO exposes. Several other offline load tasks do the same. The loader should query Room directly, through the DAO's Room database handle, while returning the same options for a scheme id. This keeps the offline tasks consistent and buildable against Room.

Right now LoadSchemeOptionsTask casts the DAO to SurakshaResultDaoImpl and acquires a PooledStatement with one slot for the DepartmentSchemeDetailsOffline query ordered by OptionName. It binds the scheme id, or NULL when the id is null, which matches no row. It takes the database from dao.database, asserts it is not inside a suspending transaction, and queries. The wrappers duplicate Room's own RoomSQLiteQuery and RoomDatabase, and the DAO actually holds its database as __db. So I am switching to RoomSQLiteQuery.acquire. Its argument order is the SQL first and the arg count second, which is the reverse of PooledStatement.acquire and easy to get wrong. The database now comes from dao.__db. I am keeping the assertNotSuspendingTransaction guard and the null handling as they are.

The same swap is needed in the sibling tasks. Those are the rice card, resurvey, attendance, Bheema and TortaVel loaders. In the attendance task, open() becomes the assertion and recycle() becomes release(). In this file I still need to check that the finally block calls release() and not recycle(). A test should pin down that a known scheme id returns its options in OptionName order and that a null id returns an empty list.